Picking "payment" from the drawer menu in the main screen does nothing today. Members need to see their own payment history listed in the main area. Pressing home should close that list and bring back the default screen.

In MainActivity, showCurrentFragment(int status) is an empty method. The drawer and home handlers probably call it already with PAGE_DEFAULT or PAGE_PAYMENT, so nothing shows up. My plan is to look up whatever fragment currently sits in R.id.a_main_container. For PAGE_PAYMENT I replace it with PaymentFragment.newInstance(), which loads the billing history itself through HttpsManager. For PAGE_DEFAULT I remove the current fragment, but only if there is one, so pressing home twice doesn't fail. Using replace instead of add means a second tap on the menu can't stack a duplicate fragment. Neither transaction goes on the back stack.

The member-without-car case should already be handled upstream: the tests expect the toast_empty_car_info toast and no fragment at all, so I need to check that the menu handler returns before it gets here. The tests should pin down three things. PaymentFragment occupies the container after the tap. Its rows match the member's payments newest first, with the date and amount formatted. After home, the container holds no fragment.